The card-reading services report results to clients with bare string literals scattered through the code: "1" through "5" for the card type, plus "00000" and "99999" for success and failure. The same values are repeated in many places and across more than one service, with nothing tying each literal to its meaning. One wrong or mistyped value would silently mislabel a result sent to clients. I want these values named once in a shared place and used everywhere, so the code reads clearly. The strings clients receive must not change.

Today `sendCardData` takes a `CardInfo` and a card-type string. It stamps that string with `setCardType`, picks a result code, and serializes the object with `FastJsonUtil.toJson`. Callers pass raw literals. "1" is used for the chip-card path after the `CardNativeUtil` reads. "2" is used for the UID, CQET and `analysisFj` results, and also as the fallback when a serial port fails to open or an exception is caught. "3" follows the magnetic-stripe decode, "4" the scan-code branch, and "5" the ID-card branch. The result code inside `sendCardData` is "99999" when the info is null, the card number is empty, or the number equals "Random code". Otherwise it is "00000". The check-result path sets the same two codes on `CardCheckResult`.

The problem is not wrong behaviour but fragility. The same meaning is spelled as a literal in dozens of places in this service and in the sibling service. The two switch blocks that map `readCardType` onto a type string each repeat the full set from "1" to "5", with "2" as the default. If someone edits one copy and misses another, clients get a mislabelled result and nothing in the build catches it.

I'll route every one of these literals through named constants in `LibraryConstants` in the util package, which both services will import. I'll use CARD_JC, CARD_FJ, CARD_CT, CARD_TXM and CARD_SFZ for the types, and CARD_READ_SUCCESS and CARD_READ_FAIL for the codes. I still need to check that these constants exist there, or add them, and that each holds exactly the literal it replaces. The values cross the IPC boundary as JSON, so even a change of type or padding would break clients. That is also why I won't use an enum here. `setCardType` and `setResultCode` take strings, and an enum would need conversion at every call site. It would also risk changing the serialized form, when a plain string constant keeps the wire format identical.

I'll keep both `readCardType` switch blocks as explicit switches mapping each integer to its named constant, with CARD_FJ as the default. I could collapse them with `String.valueOf(readCardType)`, but that would tie the protocol values to an internal counter. It would also send "-1" or "0" where the default now sends CARD_FJ. The "Random code" comparison and the "NULL" psam placeholder are a different kind of value, so I'll leave them alone for now.

The edge cases are the fallbacks. Both the port-open failure and the generic exception path report CARD_FJ no matter which card was requested. That is today's behaviour, and I'm preserving it, not judging it. The same goes for the ID-card failure and the invalid-length scan-code case, which still send null with CARD_SFZ and CARD_TXM. The sibling service gets the same substitutions, including its `CardCheckResult` codes and its own CARD_FJ fallbacks. Any other class that builds these results should probably get a look too.

A test should pin the constant values to exactly "1" through "5", "00000" and "99999". It should also check that `sendCardData` still produces the same JSON fields for a null info, an empty card number, a "Random code" number and a valid number. For each `readCardType`, including an unexpected value that should hit the default, it should confirm the emitted card type.